The bank card add screen for incoming merchants uses names that hide what the values mean. The field holding the selected account type ("0" or "1") is called `islongtime`, which reads like the long-term ID validity flag from the real-name screen. It drives the account holder name, the minimum card number length and the submitted account type, so the name invites mistakes. A couple of locals (`intent11`, `bm2`) are also meaningless. I want the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the merchant onboarding screens.

The private string field `islongtime` starts at "0" and is set to "0" or "1" in `onCheckedChanged` when the user picks `real_name_auth_idcard_rdb1` or `real_name_auth_idcard_rdb2`. Its own doc comment already says it holds the account type and always follows the checked radio button. Several things read it. `restrict` receives it on every switch. The length check in the submit path uses it to set the minimum card number length: 8 for "0" and 10 otherwise. In the branch that does not force type "1", it also goes to `incoming.setAcoTyp` and picks the settlement account name, which is `bankcardUserName` for "0" and `incoming.getCorpNm()` for "1".

The problem is the name. "islongtime" reads as a boolean-like "is long-term" flag, the same idea as the long-term radio buttons on the real-name screen, which do mean ID validity. Here the value is an account type code, sent as-is through `setAcoTyp`. Anyone reading `if (islongtime.equals("0")) length = 8;` would have to find the comment to see that this is about private versus corporate accounts and not a date. I'll rename it `accountType`. That matches the comment and the setter it feeds, and keeps the string type and the "0"/"1" values, so nothing downstream changes.

I could also rename the radio button ids, since `real_name_auth_idcard_rdb1/2` also suggest an ID card. Those are layout resource ids, though, and probably shared with the real-name layout. Changing them would reach into resources and other activities for little gain. The Java field is where the confusion actually hurts, so I'll leave the ids alone. I also won't turn the field into a boolean or an enum. It is sent straight to the server through `setAcoTyp`, and converting it would add mapping code without making anything clearer.

Two locals are fixed in the same pass. In the bank address click handler, `intent11` becomes `addressIntent`. It still starts `ProvinceActivity` with `pageForm` "1" and request code 1001. In the photo result handling, `bm2` becomes `bitmap`. It is still decoded with `inSampleSize` 1, set as the front image background, converted into `img1` and uploaded with type "5". These are purely local, so the only risk is missing a use inside the same block.

Because the field is private, every reference is inside this class: the two radio cases, both `restrict` calls, the length check and the two lines in the settlement branch. The compiler will flag any reference I miss. The same cleanup is happening in the sibling onboarding screens. There, misleading locals such as a detailed address held in `termNumber` and generic listener parameters `i`/`s` get descriptive names, and the real-name screen's `rb1`/`rb2` get long-term names. This file just has to be consistent with that and needs no other changes.

A test should pin down that behaviour is identical. With the first radio checked, a card number shorter than 8 characters is rejected with "请输入正确的入账账户", the submitted account type is "0", and the account name is the typed username. With the second radio checked, the limit is 10, the type is "1" and the name is the corporate name. Switching radios should still clear `img1`, the card number field and `upFileUrl5`.